The comments in the generated data-binding implementation classes refer to methods by single letters such as d(), f(), k(), n() and a(). No method in these classes has those names. The code actually calls hasPendingBindings(), invalidateAll(), requestRebind(), setRootTag() and executeBindings(). As a result, anyone reading the dirty-flag and locking notes has to guess which method each letter means. That makes it hard to check claims like "requestRebind() runs outside the monitor." Every such comment should name the real method it describes. Behaviour should stay exactly as it is.

In this binding class, `dirtyFlags` starts at -1, which sets every bit, so the object reports pending work from the moment it exists. The constructor calls `setRootTag(root)` and then `invalidateAll()`. `invalidateAll()` assigns exactly 0x1 inside a synchronized block and calls `requestRebind()` after leaving it. The comments explain this ordering and locking correctly, but they call the methods d(), f(), k() and n(). Nothing in the class answers to those names. I can't tell where the letters came from, but the reader is left to work out the mapping.

The same problem runs through the sibling bindings. They describe `invalidateAll()` setting 0x1 or 0x2, `hasPendingBindings()` reading under the lock, and `executeBindings()` zeroing the flags. Each describes them through the same letters: f() for `invalidateAll()`, d() for `hasPendingBindings()`, a() for `executeBindings()` and k() for `requestRebind()`. Here n() stands for `setRootTag()`. The mappings for n(), f() and k() can be checked against the call that sits right beside the comment. In this file, `setRootTag(root); invalidateAll();` follows the note about n() and f(), and `requestRebind()` follows the note about k().

I could add a single legend comment per class explaining the letters. That keeps an indirection nobody needs, though, and it would have to be repeated in every binding. Replacing each letter with the real method name makes every comment self-contained. The wording stays otherwise unchanged, so the claims about locking, bit values and ordering stay exactly as accurate as they are now. I'm leaving the field names alone: this class uses `dirtyFlags` while some others use `mDirtyFlags`, and that difference is unrelated to this task.

This is a comments-only change, so the flag values, lock scopes and call order must not move at all. The other binding implementations carry the same style of comment, so I need to go through all of them, not just the ones I've already looked at. A few notes mention two letters in one sentence, such as "d() and a() act on the whole value," and each one has to be replaced correctly. There is no runtime behaviour to test. The checks that matter are that the module still compiles and that a search of the binding classes finds no comment still calling a single-letter method.